The VIP card test's integral-pay check waits two real seconds before clicking. This is needed because the app shows at most one server-error toast per 2 s, and an earlier test's error can swallow this one's "积分不足" toast. The wait slows the suite, and the test depends on which tests ran before it. Each test should see its own server error toast without sleeping.

The test picks the second card, checks "需要1000积分", and then busy-waits for two seconds before clicking btn_integralPay. Only then does it wait for the latest toast to read "积分不足". The pause exists because NetErrorUtils rate-limits error toasts using a static showTime. That static lives for the whole JVM, so a refusal from another test shortly before can suppress this test's toast. In a fresh app process showTime starts at 0, so the test state is what is wrong, not the app.

I'd rather reset showTime to 0 in TestBackend's setup than sleep in each test. Then every test using the backend starts as a fresh process would, and no other test has to remember to wait. The field is private, so the reset needs reflection. If the field is ever renamed, the reset should throw IllegalStateException and fail loudly instead of silently bringing the flakiness back. With the reset in place, the two-second wait can go. The test still has to show that the refusal toast appears and that vipType stays at 1.